The use-case factories in com.alnetor.domain.usecase use unclear names: annotations e_2, v_2 and w_2, and an InjectProvider type for their dependencies. That makes them hard to read and out of step with the standard Dagger and javax.inject API the rest of the DI setup expects. GetCurrentUserUseCaseFactory and its sibling factories should use the standard, recognisable annotations and provider type, with behaviour unchanged.

GetCurrentUserUseCaseFactory already implements dagger.internal.Factory, unlike siblings such as GetPromoCodeStatusUseCaseFactory that implement an unclear h_2. However, it still carries the e_2, v_2 and w_2 annotations and stores an InjectProvider<SessionApi>. That provider is kept in userRepositoryProvider and is only dereferenced when get() runs. I will map the three annotations to ScopeMetadata, QualifierMetadata and DaggerGenerated and switch every InjectProvider to javax.inject.Provider. That covers the field, the constructor and the static create(). This way the class reads like ordinary Dagger output. I prefer this over keeping a local adapter type, because a single standard Provider type lets components pass their own providers straight through with no wrapping.

The SessionApi import, the field name and the lazy get() behaviour stay as they are. Only types and annotations change. The sibling factories need the same rewrite, and their repository imports move under com.alnetor.data.repository. Whatever constructs these factories probably also needs a look, so it hands in javax.inject.Provider instances. A test should check that create() wraps the given provider and does not call it at construction. It should also check that get() consults the provider.